The credit screen, along with the other fragments, reports its screen view and its start and stop through analytics classes with unclear names (c_2, d_2, j) and single-letter methods. Nobody can tell what these calls do, and they tie the code to internals that can shift. The screen should report the same "Credit Screen" view and the same start/stop events through the public Google Analytics API.

Right now CreditFragment gets a tracker of type j from UserDetails.getTracker(APP_TRACKER). It calls t.I("&cd", "Credit Screen") and then t.H(new d_2().b()) inside a try block whose catch ignores every exception. onStart and onStop call c_2.a(getActivity()).c(...) and .d(...). From how they are used, these look like screen-name set, hit send, and activity start/stop reporting, but the names make that impossible to check. I'll map them to the public equivalents: Tracker.set, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop.

I'm keeping the shape the same: same screen name, same swallow-everything catch, same lifecycle hooks. The only behaviour difference should be which classes get called. The Details, Billing, Recurring and Data fragments, plus MessageActivity, use the same pattern and need the same swap. MessageActivity also touches jf and a c_2.h flag, which I'll replace with the plain start/stop calls. UserDetails.getTracker must return a Tracker for this to compile, so it needs a look too. A test should confirm that opening the credit screen sends one screen view named "Credit Screen", that start/stop are reported on onStart/onStop, and that a failing tracker still leaves the view built.